The Google in-app billing helper is hard to read because many of its names are misspelled or say the opposite of what they hold: "purchaseing", "FormGame", a currency flag named like an invalid count, a connect method named in the past tense, a ping callback parameter that really means success, and throwaway names like "BackUp1", "buyParm" and "throughCargo_". This slows down anyone working on payment code. I want these names made clear and correctly spelled, with purchase, init and consume behaviour left exactly as it is. Small type-warning cleanups in the same file are welcome.

This helper starts the billing client, asks Google for SKU details for the product ids the game passes to startHelper, and gates buy() on two things. The helper must be started, and a flag must show that the store currency is allowed. That flag starts true and is set false in requestSKUDetails when currencyWhiteList is non-empty and the first SKU's price currency code is not in it. Then buy() reports UnsuccessfulPaymentCurrencyUnAvailable. The flag is called isInValideCount, which reads as "is an invalid count" and hides its real meaning. I'm renaming it isCurrencyAllowed. Its true and false meanings stay as they are, so no condition gets inverted.

The other names have the same problem. purchaseingList and mProductIdsFormGame are typos. connectedGoogleService reads as a state, but it is the action that connects. In initialize, the backup URL is held in finalPaymentServerUrlBackUp and copied into finalPaymentServerUrlBackUp1 so the anonymous ping callback can capture it. I'll call them paymentServerUrlBackup and finalPaymentServerUrlBackup. The callback's boolean is named isPingByNative, yet the code swaps to the backup URL when it is false, so within this method it acts as "reachable". I'll rename it isSuccess. That is only a parameter name in the override, so it has no effect on the pingCallBack interface.

I'm renaming in place rather than reworking anything. I could pull the through-cargo lookup into a helper, or merge its two near-identical branches. But the precedence comment spells out a precise order: token record, then first SKU record, then the last buy() value, with empty values falling back. I don't want a naming pass to put that at risk. So throughCargo_ simply becomes chosenThroughCargo. The final local throughCargo keeps its name, because the code below it uses that name. It still shadows the static ObterexGoogleiabHelper.throughCargo, and the static stays reachable through its qualified name. Elsewhere the changes are small. buyParm becomes buyParams, the local error in requestSKUDetails is renamed, and skudetails becomes details so it is easier to tell apart from the skuDetails map. In the reflective Facebook call I'll fold the two-line obj declaration into one and rename setter to logPurchase. The "logPurchase" method-name string and its argument types must not change, or the reflective lookup breaks.

The raw new ArrayList(...) for currencyWhiteList gets the diamond, which clears the unchecked warning. Capacity and contents stay the same. The renamed fields and the connect method look private, so this file should hold every reference to them. I'll still search the project for any stray use before I finish. Log strings such as "PAYSECCESS:" and the Chinese comments stay as they are. Changing log text could break whatever filters on it, and that is outside this pass.

Other classes have the same kind of naming noise: a contactStrings that really concatenates, a getMacAddress2 that reads from the WifiManager, and leftover locals in the Google login helper and TomApplication. It makes sense to tidy those alongside this so the codebase reads consistently. The same principle holds there: rename and inline, but change no behaviour.

Since nothing should behave differently, a test should confirm exactly that. It should cover four things. First, initialize with a payment_server_url_backup and a failing ping still switches paymentServerUrl to the backup. Second, a currency missing from a non-empty whitelist still makes buy() report UnsuccessfulPaymentCurrencyUnAvailable, and an allowed or absent whitelist does not. Third, the through-cargo precedence and empty-value fallback still pick the same value. Fourth, a successfully consumed purchase is still removed from purchasingList by its token. A clean compile with no new warnings is the baseline.